The map tests in TrailMapTest each repeat the same dance to get at the screen's GoogleMap: a one-element array, a getMapAsync call on the SupportMapFragment, and a TestServer.idleUntil wait that folds "map is ready" together with whatever the test really waits for. This is noisy and easy to get wrong, and the no-permission test polls the server only to wait for the map callback. I want each map test to obtain a ready map in one readable step, with any remaining wait expressing only the condition the test actually cares about.

Right now both trackMapShowsTheStartAndTheWalkingRouteFromTheSavedPlace and trackMapWithoutLocationPermissionShowsNoStartOrRoute build a GoogleMap[1] holder, look up the fragment by R.id.map, call getMapAsync with a lambda that stores the map, and then call TestServer.idleUntil with a predicate starting with map[0] != null. Every later assertion goes through map[0]. In the permission-less test the whole idleUntil exists only to let the map callback run, which is a main-looper concern rather than a server one.

I'll pull the fetch into a small private static helper taking the TrackMap screen and returning the ready GoogleMap. Inside it I keep the same holder-and-getMapAsync pattern, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() and return map[0]. That needs an import of android.os.Looper; shadowOf is already statically imported. I prefer idling the main looper over reusing TestServer.idleUntil here because the map callback is posted to the main thread, and the helper shouldn't depend on the test server at all. It also lets the caller hold a plain, effectively final GoogleMap, which the first test's lambda can capture directly.

The first test still has a genuine asynchronous wait: the walking route arrives from the server, so it keeps TestServer.idleUntil, now with just !map.polylines.isEmpty(). The second test drops its wait entirely and asserts straight after getting the map. One edge case: if a single idle of the main looper doesn't deliver the getMapAsync callback, the helper returns null and the tests fail with a NullPointerException instead of timing out; that's acceptable and makes the failure obvious, but it's worth checking the fake map delivers its callback via the main looper as I expect. Markers and camera state in the permission-less case are probably settled by the time the map is ready, since the old test also asserted immediately after the map appeared.

The assertions themselves stay identical — start marker title and latitude, camera longitude and zoom 14, myLocationEnabled, the route endpoints, and for the no-permission case myLocationEnabled false, no markers, null cameraTarget — so the tests should pin down exactly what they did before, just read through the helper.